The shared result-callback contract and the distance helper in the core package now go by new names. The nearby-marker callback still uses the old ones, so it no longer builds. It should build again and behave exactly as it does today.

Today NearbyMarkerCallback implements ResultCallback<CheckInListResponse> through onResponse and onError. It filters check-ins against the current location with GeoDistance.isWithinDistance. The interface's methods are being renamed to success/failure wording, and the distance helper now lives under a new class name. Every implementer has to follow. Because both methods carry @Override, the compiler flags any implementer I miss, so I keep the annotations. I could instead keep the old method names as default methods or deprecated bridges. I prefer a clean rename across all callbacks: otherwise two vocabularies linger and a failure handler could quietly go unused.

The body logic stays as it is. Results are only handled when status == 1. Records are only marked when the current location is non-null and within markerInterestRadius. The failure handler stays empty, so errors leave the map and list unchanged. The same rename has to reach the other callbacks, the activity's imports and types, and probably the request code that invokes these methods; that code still needs a look. A test should confirm that only in-radius places are marked and that a failure changes nothing.